Several names in BookView hide what they hold, which makes the class harder to read and maintain. The logo sizing in the layout code uses a cryptic local name for the logo's width. The public type-binding methods call their argument a "source" even though it sets the view's type. The background and shadow toggles take a parameter named only "bool". Please rename these so each name says what it means. Behaviour, sizes and the public method signatures that callers rely on (argument order and types) must stay exactly as they are. This is a readability cleanup only.

Right now the rectangle setup computes a local float called sdw from mRcBook.width() * 15 / 23. It does the math in integers before storing it as a float, so the value truncates. The comment notes that a width of 230 gives 150 and a 150 by 200 logo centred in the cover. mRcLogo is then built from sdw and sdw * 4 / 3 around the cover's centre. The name sdw says nothing about its role. It is plainly the logo's width, so I am renaming it logoWidth and updating the comment to match. I am keeping the expression and its integer-then-float order exactly, because changing it to float math would shift the logo size slightly for widths that 23 does not divide evenly.

The two bindType overloads take an int named bookSource, but the body assigns it straight to mType and compares mType with TYPE_CARTOON. The value is a book type, not a source, and the misleading name invites callers to pass the wrong constant. Renaming it to bookType in both overloads, including the forwarding call in the one-argument version, fixes the naming. Java callers are unaffected because parameter names are not part of the signature.

needBg, needLeftShadow and needRightShadow each take a boolean named bool and then store it and call requestLayout. I am renaming the parameter to need. That reads naturally at the call, as in "need = true", and fits the mNeed fields. I considered renaming the methods themselves to setter style, but that would touch every caller in other files and reach past a readability cleanup, so the method names stay.

Nothing else has to change for these renames. If the other files touched alongside this change contain related renames, I still need to check that they compile against these signatures. A test cannot observe parameter names. The useful check is that the logo rectangle stays identical: for a cover width of 230 it should still measure 150 by 200 and stay centred. bindType should still set the type, and the three toggles should still store their value and request layout.